The generated Room implementation for RoomData declares onCreate and onValidateSchema in its RoomOpenHelper.Delegate as protected. Against the Room version the project now builds with, these overrides need to be public, or the module fails to compile. RoomData_Impl should build again.

RoomData_Impl builds an anonymous RoomOpenHelper.Delegate. Most overrides are public, but onCreate and onValidateSchema are protected. Java does not let an override narrow visibility. So if the Delegate in the Room library on the classpath now declares these two methods public, this class no longer compiles. The new TrackerDatabase_Impl in the same build declares both as public, which fits a Room version whose Delegate expects that. The cleanest fix is to widen both modifiers to public. I don't rework the delegate or move to a different helper API, because nothing else in the class needs to change.

The method bodies stay exactly as they are. onCreate still loops over mCallbacks, and onValidateSchema still builds the TableInfo checks starting with the chat table. Regenerating through annapt against the updated Room would give the same result, so I should check the Room dependency version used by this module. The real test is that the module compiles, and that opening the existing database still validates the schema and runs the registered callbacks.